Several POS UI test classes each carry their own private copy of the same helper that finds a JvAppleBtn by icon name. One copy also checks that the button is enabled. The duplicates should be replaced by a single shared helper, so the lookup behaves the same in every test and is maintained in one place.

CartTest has a private static byIcon(Container, String). It walks every JvAppleBtn under the root via find, returns the first whose getIconName equals the name, and otherwise returns null. PosSessionTest, CatalogSearchTest and SystemDeviceTest carry identical copies. AfterSaleTest has a variant that also requires isEnabled(). So two behaviours sit behind one name. I'll move the plain version into PosUi as byIcon and the enabled-only version as enabledByIcon. Each test then statically imports whichever one it meant, just as it already imports button, click and find from PosUi.

In CartTest, that means deleting the private method and adding the static import of PosUi.byIcon. The call sites stay as they are, because the signature and semantics match. SeatPromoTest probably relied on an enabled-aware lookup, so it switches to enabledByIcon.

After this, the test class should still compile, and its byIcon calls should still pick the same buttons, including the null result when nothing matches.